In WebSettingsUpdater.onMessage, the branch that sets the web view's user agent reads its argument into a local called propertyName. That name is misleading, because the value is a user agent string. Rename it so the handler's intent is clear to anyone reading or maintaining the dispatch code.

Right now onMessage declares a String local, propertyName, at the top of the method. In the user-agent branch it fills that local from list.get(1) and passes it to settings.setUserAgentString. Nothing in that branch refers to a property name. The label is probably left over from a generic handler template, and it makes the code look as if it sets some named setting when it actually sets the user agent. I rename the local to userAgent, both where it is declared and where it is used in that branch. The alternative is to declare a fresh local inside the branch and leave the shared one alone. But the method declares many of its locals up front, so renaming keeps to that style and leaves no dead variable behind.

I still need to check whether any other branch in onMessage uses propertyName. If one does, it has to be updated too, or the method will not compile. The change does not alter behaviour: the same element, list.get(1), still reaches setUserAgentString, and the result is still built the same way with m90.b(null). A test that sends a user-agent message and checks that setUserAgentString receives the string would be enough to confirm this.